Several names across the timecard and audit screens are unclear, for example key1, empId1, notes2 and showAlert5. They hide what the values and methods mean and slow down review. Rename them to say what they hold or do. Behaviour must stay exactly the same.

In AuditsFragment, the loop over the sorted TreeMap pulls each entry's key into a local named key1. That key is then handed to DateTimeUtils.reformatDate with the pattern "yyyyMMdd" to build the header text, and the comment above it already assumes a date in that form. So dateKey describes it better. A rename alone is the smallest fix. Adding a helper or changing the map type would go beyond what is wanted.

The same cleanup applies to empId1, which becomes auditUserId, to the notes2 parameter of newInstance, and to showAlert5, which becomes showAlertAndFinish. The name showAlert5 is a non-private method, so I still need to find its callers and update them. The locals and the parameter stay in one scope, but I should check that no new name clashes with a field. A test only needs to confirm that the headers and the audit list render as before.